The daily tasks feature in the aggregator area is only half connected. The screen factory gets an empty placeholder in place of the real feature. The user's casino page never receives anything to open the daily tasks dialogs or to follow whether onboarding should appear. The onboarding sheet has nothing to supply its inputs. So users never see the daily tasks dialogs or onboarding from the casino page. I want the full feature connected there: navigation, settings, dialogs and onboarding. It must keep working over the same stored tasks and the same single repository the rest of the area already uses.

Right now `AggregatorAreaComponent` builds `dailyTasksRepository` itself as a lazy `DailyTasksRepositoryImpl`. It wraps a fresh `DailyTasksRemoteDataSource(serviceGenerator)` together with `requestParamsDataSource`, the shared `dailyTasksLocalDataSource` and `dispatchers`. Everywhere else the feature is missing. The screen-factory builder passes `object : dailytasks.DailyTasksFeature {}` as `dailyTasksFeature`, which is an empty stub. `inject(MyAggregatorFragment, isVirtual)` sets only `viewModelFactory`. Nothing builds the graph for the onboarding sheet. The widget delegate and `GameAdvancedUiState` already read the kept tasks, so the data side exists, but the dialogs and onboarding have no path to the user.

I want one owner for the whole feature: a lazily built `dailyTasksComponent` made from `dailytasks.di.DailyTasksComponentImpl` with the `DaggerDailyTasksFeatureComponent` factory. The component's own doc says it makes the repository and the dialog launcher once. That lets `dailyTasksRepository` become a plain getter that delegates to `dailyTasksComponent.getDailyTasksRepository()`. I could instead keep building the repository here and hand it to the component. But then two `DailyTasksRepositoryImpl` instances could exist, each with its own remote source, and callers of the area's repository would not share state with the feature's dialogs. Delegating keeps a single instance. It also lets me drop the `DailyTasksRepositoryImpl` and `DailyTasksRemoteDataSource` imports here, because the feature graph now owns both.

The component takes a long list of inputs, and several of them need care:
- It gets the aggregator router, `requestParamsDataSource`, `tokenRefresher`, `getRemoteConfigUseCase`, `balances`, a new `DailyTasksAnalytics(analyticsTracker)`, and a `ResourceManager(context)`.
- The preferences are a `PublicPreferencesWrapper` over the shared preferences file named by `GetDailyTaskNotificationTimeUseCase.PREFERENCES`. Using that same file matters: notification time, settings and the onboarding "shown" flag then all read and write one store.
- The `dailyTasksLocalDataSource` must be the existing instance, not a new one. Otherwise the widget and the dialogs would see different task lists.
- `RouterHolder` comes from casting `context.applicationContext`. I still need to confirm the application class implements it, or this lazy init will throw the first time anything touches daily tasks, including the repository getter.

Next, `dailyTasksFeature` in the screen factory switches to `dailyTasksComponent.getDailyTasksFeature()`. The fragment injection also sets `dailyTasksDialogLauncher` and `getDailyTaskOnboardingStreamScenario()`. That scenario function is probably already defined in this component, which I should check. I expose `dailyTasksDialogLauncher` as a getter over the component, for the same reason as the repository: the launcher is made once inside the graph.

The onboarding sheet gets its own lazy `dailyTaskOnboardingInjectorHolder`. It receives a `CoroutinesLib` wrapping `dispatchers`, analytics, request params, error handler, resources, the same preferences file, the service generator, token refresher, the shared local data source, remote config and `snackbarManager`. The injector only uses the preferences and the local data source: it reads available tasks from the kept store and records the shown flag. The other inputs are there only because the factory requires them. `MyAggregatorFragment` also needs the new fields, and the sheet has to find the holder, so further files must change along with this one.

Tests should pin down the following:
- Repeated reads of `dailyTasksRepository` return the same instance that the feature uses.
- `dailyTasksFeature` handed to the screen factory is no longer the stub.
- After `inject`, the fragment has its launcher and onboarding scenario set.
- Marking onboarding as shown through the sheet writes to the same preferences file that the notification-time use cases read.